In the insurance new-inventory screen, the method that builds the version popup collects every fuel-type group into one local list named `mellipsisVersionList`. The name is unclear and says nothing about what the list holds: petrol, diesel, CNG/LPG and electric versions, each behind a header entry. Anyone reading or changing the popup has to trace the code to learn this. Please give the list a name that says it is the grouped, header-separated list passed to the version adapter. Ordering, headers, the empty-list case and the popup itself must behave exactly as they do now.

Today the method walks `dataVersionList` and sorts each entry into one of four fuel lists: `mPetrolVersionList`, `mDieselVersionList`, `mCngLpgVersionList` and `mElectricVersionList`. It then builds a fifth list. For each non-empty fuel list it appends a bare `InsuranceVersionModal.Data` whose version is set to a constant such as `Constants.PETROL_VERSION`, followed by that fuel's entries. If this combined list has anything in it, it goes to `BasicVersionAdapter` and the popup is anchored to `R.id.version` in the activity. The combined list is called `mellipsisVersionList`. Why it has that name is unclear, and the name describes neither what the list holds nor how it is used. The four sibling lists are named after their contents, so this one stands out as the only unreadable name in the block.

I'm renaming it `mGroupedVersionList`, which matches the existing comment that says an empty grouped list shows no popup. I thought about something more specific, such as a "header" or "sectioned" name. "Grouped" is already the term the code uses, so keeping it makes the comment and the variable agree. I'm keeping the `m` prefix even though this is a local and not a field, because the sibling lists in the same method all use it. Dropping it for one list would make the block inconsistent. A wider cleanup of prefixes on locals would be a separate change.

This is a local variable, so every use sits inside this one method. That covers the declaration, the header insertions and `addAll` calls for all four fuel types, the size check before the popup, and the adapter constructor. Each of those takes the new name and nothing else changes. The petrol header still goes in at index 0 and the other headers at the current size. The `size() > 0` guard still suppresses the popup when there is nothing to show. There are no other files to touch. I should still run a quick search for the old name to be sure no stray reference or comment elsewhere uses it.

Behaviour does not change, so a new test would not pin down anything new. The compiler catches any use I miss. If there is an existing test of the popup grouping, it should still pass. It should check that headers appear only for non-empty fuel types, in the order petrol, diesel, CNG/LPG, electric, and that an empty input produces no adapter and no popup.